The profile screen's actor does not build against the rest of the new profile store. Its processor type arguments, its error-message resource and its error logging call need to line up with what the store and logging expect. Failures should still end in one generic message.

ProfileActor turns ProfileAction into a cold flow of ProfileInternalAction. Its catch block reports the throwable to errorTracker, calls LogFacade.log and emits a ShowMessage built from R.string.error_something. R is never imported, so that reference cannot resolve. The class also declares MviProcessor<ProfileAction, ProfileInternalAction, ProfileState>, which probably puts the arguments in the wrong order: with the output second, the processor cannot plug into the store next to ProfileBootstrap and the ProfileNavigation reducer. ProfileBootstrap is being fixed the same way, so I follow its lead.

I import ru.dalvenix.R and reorder the type arguments to state then internal action. I also switch logging to LogFacade.logException, the call the bootstrap and FragmentLambda use for throwables, instead of adding a second logging path. The catch behaviour stays as it is: any exception, including one from logout or navigation, ends the flow with one generic message. A test should check that a throwing use case yields exactly one ShowMessage with error_something and is reported to errorTracker.